The blocks and items open their screens with bare integer GUI ids: 0 for the hydro generator, 1 for the water vaporizer, 3 for the manual. The bucket checks hard-code 1000 mB. Nothing ties these numbers to the code that maps ids to screens, so a new screen or a renumbering can quietly open the wrong GUI. Each screen should be opened through a shared named id, and the bucket size should come from the standard bucket volume. Player-visible behaviour must stay the same.

In the water vaporizer's activation handler, the bucket check compares the held stack against a filled bucket built from `new FluidStack(FluidRegistry.WATER, 1000)`. On the server side, the handler then calls `player.openGui` with the literal id 1. The hydro generator does the same with 0, and the manual item calls it with 3, though on the client side. HydroGen even has a comment explaining that 0 and 1 keep the two screens apart. That tells me the ids are a convention held only in people's heads and the GUI handler's switch.

I'll give the GUI handler named constants: `WATER_VAPORIZER`, `HYDRO_GEN` and `MANUAL`. Every `openGui` call site will refer to those, so the numbering lives in one place. For the bucket I'll use Forge's `Fluid.BUCKET_VOLUME` rather than a local constant, since it already names exactly this quantity. I'm doing all the call sites together, the vaporizer, HydroGen and ItemManual, and updating the HydroGen comment to use the new names. I'll also replace the hard-coded "mobularmachinery" mod id strings in FluidSteam and ButtonIndex with `Info.MODID`.

The main risk is a constant whose value differs from the old literal. The handler's switch has to keep mapping to the same screens: the vaporizer constant must still mean 1, the hydro generator 0 and the manual 3. Otherwise the container or GUI lookup returns the wrong class or null. I still need to check that the handler's `getServerGuiElement` and `getClientGuiElement` switch on the new constants too. The bucket value should stay 1000, so the stack-equality check behaves as before. A test should confirm that right-clicking each block opens its own screen and that the manual still opens. It should also confirm that a water bucket still fills the vaporizer while any other held item opens its GUI.